The upgrade dialog hides its cancel button for the wrong kind of update. When the backend marks an update as forced, the cancel button still shows, so the player can close the dialog and skip a required update. When the update is only suggested, the cancel button is hidden in every download state, so the player cannot back out of an optional download. Forced updates should keep the dialog open with no cancel button in any download state. Suggested updates should always allow cancelling. The field's documentation should also say which value means forced and which means suggested.

UpdateManager keeps a static update_status, and the upgrade dialog reads it in many places. It is checked in the pause/resume click handler, which runs on both the paused and the restarted branch. It is also checked in each case of the download-state switch: 1, 2, 100 and 200, plus the default. Every one of these checks hides the cancel button when update_status equals 3, and shows it otherwise. The field comment agrees with this, saying that when the value is 3 the dialog cannot be closed from the UI.

The problem is the meaning of the values. showDialog() sets update_status to 1 for a forced update and 3 for a suggested one. So every check is inverted: a forced update can be cancelled, and a suggested update is locked open. The backend decides the status, so I will leave the values as they are. The simplest fix is to compare against 1 at each check. I considered adding a named constant or an isForced() helper so the number appears once. That would be neater, but the code uses bare literals all through this class and in DownloadTask.CURRENT_TYPE. Keeping the same style means each check changes by one number, which is easy to review. I will rewrite the field comment so it records that 1 is forced and 3 is suggested.

I need to update all seven sites together. If one is missed, the cancel button would reappear in that one state, for example on resume after a pause or in the default branch. It is also worth checking briefly whether anything outside this class reads update_status and assumes 3 means forced. Other values, if the backend ever sends them, will behave like suggested updates, because only 1 hides the button.

A test should get the backend to offer an update with update_status "3" and "1", open the dialog through the version check, and let DownloadService drive the download states. For a suggested update, the cancel view should be visible. For a forced update, it should be gone in every state, including after pause and resume. The Robolectric harness can bind DownloadService for that.